The tag detail screen's OTA handling is still written against the old firmware binding helper, the old upgrade-progress type and old accessor names. The activity and the polling timer are moving to the app's own upgrade-service binding and firmware info type. The view model has to follow so the module builds and connected tags still get their per-serial update check, plus an upgrade when one is requested, through a single consistent API.

Today `handleOtaUpdate` only acts when the device has a serial number. It takes an `UpgradeProgress` and checks `mOTAManager.isBound`. On CHECKING it stores `last_ota_polling_time_` plus the serial through `mPrefHelper.prefs`, then calls `checkForUpdates`. When the manager is not bound, it starts an `OtaPollingTimer` and builds a `FirmwareServiceConnector`, which it hands to `mOTAManager.serviceConnector`. Those names belong to the outgoing API. `OtaPollingTimer` now takes a `FirmwareInfo`, reads the manager through `getMOTAManager()` and reads prefs through `getMPrefHelper().getPrefs()`. So the progress type passed from here into the timer has to match.

I am moving the imports and types across rather than adapting the old connector. An adapter would leave two binding paths alive while both callers are already migrating. The parameter becomes `FirmwareInfo`, and the bound check reads `bound`. The pref write goes through `getPrefs()` and keeps the same per-serial key, so stored poll times stay comparable with what the activity reads. The new connection object is stored in `upgradeService`. The activity side also has to call `handleOtaUpdate` instead of `otaProcess`. The other `mOTAManager` members used here, such as `context`, `serviceListener`, `startOta` and `firmwareService`, still need a check that they exist under those names.

The not-bound branch needs a look. A freshly constructed connection starts with a null listener, so the "already bound" log path depends on what follows. Tests should cover three cases. CHECKING with a bound manager writes the serial-keyed time and calls `checkForUpdates`. An unbound manager starts the polling timer. A null serial number does nothing.